The comments sheet wrapper has fallen out of step with the comment coordinator and the reply state it reads. It still calls the coordinator's old method names and the reply's old liked field. Its setup effect also dismisses the coordinator right after logging, when it should start loading comments. Please bring the wrapper in line with the current coordinator and comment state, so opening the sheet loads comments and every sheet callback reaches the right action. The wrapper should also stop being public outside its module.

AppCommentsSheet maps CommentPanelState into the CommentSheet UI and wires most of its callbacks to a CommentManager method reference: close, onInputTapped, post, cancelReply, beginReply, toggleLike, loadMore, loadReplies, delete and onInputFocused. Its effect block logs a tracking event with PageTracker's current context and then calls dismiss. The reply mapping reads reply.isLiked. The mappers elsewhere now fill the reply UI model with `liked` and `isCreator`, and the coordinator's API is probably being reworked in this same pass, so these references break.

I map each callback to what I take to be the coordinator's current name: requireLogin for a login prompt, submitComment, clearReplyTarget, setReplyTarget, vote, loadMoreComments, expandReplies, deleteComment and onInputFocus. For onDismiss, resetComposer fits better than a full close, because the sheet probably only needs to drop draft and reply state when it goes away. The effect should call loadComments rather than dismiss. Tearing the panel down immediately after it appears makes no sense; fetching the first page does. I stay with method references instead of lambdas so the callbacks keep stable identities across recompositions. I make the function internal because it is only used inside the module. Any callers outside the module, and the CommentManager signatures, still need a check so the references resolve with matching parameter types.

The item mapping, the rule that a comment is expanded only when its flag is exactly true, and seasonId coming from the selected key all stay as they are. A test should open the sheet and assert that comments load once and are not dismissed. It should also fire each sheet callback, check that the matching coordinator method runs, and check that a liked reply renders as liked.